The calculation tests never check that calculated keywords come back correctly through the local data GUI retrieval path. A user pulling BMEP, an exhaust temperature converted to degrees F, and a compressor pressure ratio for one measurement at a given speed should get the same values the calculation engine computes, with the requested columns in the header. A regression test should cover this so that retrieval through the GUI layer stays consistent with the calculation layer.

The existing tests in MachCalculationsTest run calculations directly against `mach` and read rows back, checking values and value sources such as PARTIALLY_AGGREGATED. None of them go through MachDataGUILocalImpl, which is how a data GUI user gets results. That path has its own input object, RetrievalInputs built with a keyword list, a data set name and coordinates. It returns a String[][] whose header row names the keywords and whose data rows are CSV strings. So a unit conversion that is dropped, or a calculated keyword the GUI layer fails to resolve, would go unnoticed. The fix needs no production change, just a test in the same class reusing the `mach` fixture, plus imports for the GUI classes and MachLib.

I'll ask for "BMEP", "T_EXHAUST_MEAN[DEG_F]" and "COMP_PRESSURE_RATIO" on data set "[MEASUREMENT-ID]0-1" at SPEED/RPM/1800. The header should list the bare keyword names without the unit suffix. I'll take the last entry of results[0] and parse it with MachLib.parseCSVQuotedString, not a plain split, since values may be quoted. I'll check each value against a closed-form expectation: BMEP as 4π·2233/0.0149/1000, the temperature as 535·1.8+32, and the ratio as 339/98.5. Tolerances stay tight, 1e-6 to 1e-12, so a missed conversion or a wrong input pick fails clearly. Those input figures are assumed to match the fixture data, which I still need to confirm.